The LED action edit screen decides whether to animate the slider to a new lamp state by comparing against the wrong object. As a result, it animates when it shouldn't, or fails to when it should. The check should reflect whether the state being shown has actually changed since the last animation.

Today `animateToNewStatus` starts true when `lastAnimatedState` is null or differs from `action`. `lastAnimatedState` is meant to track the lamp state we last animated to, so comparing it with the action object mixes two different kinds of thing. That equality probably never holds, which makes the "already animated to this" guard useless. The right comparison is against `lampStateToUse`, the state we are about to display. I'm also rewording the comment to say "different then the last shown state", because that is what the check now expresses.

The follow-up condition stays as it is. It still suppresses animation when the user is interacting, when `action` equals `currentStateToUse`, or when the colour is null or has an invalid hue, brightness or saturation. I should still confirm where `lastAnimatedState` gets assigned, and that its type's equals works against `lampStateToUse`. A test should check two things: repeated refreshes with an unchanged lamp state animate only once, and a genuinely new valid state triggers animation.